On the invite-friend screen, the recharge and registered-friend lists page in more rows as the user scrolls. Paging misbehaves in two ways. If a load-more request fails, the next scroll skips a page, so rows go missing. If a response arrives after the page number has moved on, for example after a tab switch, the list can be cleared or extended as if it were a different page. Each response should be handled as the page it was requested for. A failed load-more should be retried on the same page next time, so both lists stay complete and in order.

Both `loadRechargeUsers` and `loadRegisterUsers` send the shared `pageNum` field as the request page. They then read that same field again inside `onSuccess` to decide whether to clear `rechargeUsers` or `registerUsers`. The field is mutable and shared by both tabs, and the comment notes that tab switches reset it to 1. So by the time a response comes back, `pageNum` may no longer match what was sent. A late page-2 response seen after a reset to 1 would wipe the list and leave only page-2 rows. In the other direction, a late page-1 response could be appended instead of replacing the list. `onFail` does nothing. The load-more path probably increments `pageNum` before calling these loaders, so a failed page stays counted and the next load-more asks for the page after it.

I plan to capture the page into a local `requestPage` when the request is built. The same value goes into the params and into the clear-on-first-page check, so each callback acts on the page it asked for. I considered passing the page in as a parameter instead. A captured local keeps the callers unchanged, so I prefer it. In `onFail` I roll `pageNum` back by one, but only when `requestPage` is above 1 and `pageNum` still equals `requestPage`. A failed page 1 has nothing to roll back to. If `pageNum` has already moved, because of a tab switch or a newer request, rolling back would corrupt the other state, so it is left alone.

Tests should cover three cases. A failed page-2 load must leave `pageNum` at 1, so the next load-more requests page 2 again. A page-2 response arriving after a reset to 1 must append rather than clear. A failure that arrives after `pageNum` has changed must leave `pageNum` untouched.